The request-code constants in the SDK have generic names (requestCodeDefault, requestCodeSecondary, requestCodePlugin, requestCodeDialog) that do not say which flow each one belongs to. Routing logic is hard to read and easy to get wrong. Rename them after their owners: Google, Facebook, payment, permission.

Right now LoginRouter.onActivityResult sends requestCodeSecondary to GoogleLogin and requestCodeDefault to FacebookLogin. The comment above it has to explain that "secondary" means Google. The same mismatch shows up elsewhere. HgSdk routes requestCodePlugin to payment, and the permission request uses requestCodeDialog. Nothing is functionally broken. The names simply hide which flow owns which code, so a reviewer cannot check at a glance that the router and the providers agree. I am renaming the constants in RequestCodes rather than adding aliases, because duplicate names for one value would make it easier to mix them up again.

Behaviour must not change. Every reference has to move together. That covers the Facebook initCallbackManager assignment, GoogleLogin's startActivityForResult and its own requestCode guard, PayClient, PayManager's launchPurchaseFlow, HgSdk's routing and the permission request. The values stay the same: 0xe01, 0xe02, 0xe03, and 0 until Facebook overwrites it. A test should pin down routing. A Google code reaches GoogleLogin, the Facebook login code reaches FacebookLogin, the payment code goes to PayClient, and anything else is ignored by the router.